The class `PermissionUtils` in `com.solrino.library.utils.network` has nothing to do with permissions. It only reports network connectivity (connected, available, Wi-Fi) and holds the `NetworkChangeCallback` enum of connection types. The misleading name sends readers looking in the wrong place. It should be named for what it does, and every caller should keep working.

Today `PermissionUtils` provides `isConnected`, `isNetworkAvailable`, `isWifiConnected` and the nested `NetworkChangeCallback` enum that `NetworkStateReceiver` passes to `ConnectionListener.onConnect`. Its own doc comment already describes it as network change types and availability queries, so only the class name is wrong. I'll rename it to `NetworkStateUtils` and keep the package and members as they are. There is already a `NetworkUtil` in that package. Folding this class into it would also fix the naming, but it would mix two APIs and touch many more call sites. A plain rename stays mechanical.

Every reference has to follow the rename. That covers fully-qualified uses like the one in `LiveRoomPresenter`, the nested-import form `PermissionUtils.NetworkChangeCallback`, the `onConnect` signatures in `ConnectionListener` and its implementers, and here the `isConnected` check in `PlayerFragment`'s local-to-online dialog. A remaining reference elsewhere, for example in reflection or ProGuard rules, probably still needs a search. No behaviour changes, so a successful compile plus a grep for the old name is the real check.